The sign-out entry in the Noor popup menu is built with bare numeric literals for its group, id and order. Nobody can tell what those numbers mean without looking up the API. The menu should read clearly and work exactly as it does now.

In noorMenu I build a PopupMenu anchored to the given view and add one item, the noor_signout string. Its group, item id and order are passed as the literals 0, 1 and 0. The comment above notes that the id is never checked, because the click listener calls signOutNoor on any click and returns true. So the numbers have no effect on behaviour. They only puzzle anyone reading the code.

Android gives named constants for exactly these arguments. Menu.NONE is 0 and Menu.FIRST is 1, so passing Menu.NONE, Menu.FIRST, Menu.NONE keeps the values the same and says what each one is. This needs an import of android.view.Menu. I'm not adding a custom id constant, since nothing reads the id and the existing comment already explains that. I'm also not dropping the id argument, because the add overload that takes a title only still needs a look to confirm it behaves the same. Nothing else changes, and no test is needed beyond confirming that the menu still shows one sign-out item that signs the user out when tapped.